Opening the widget editor on a widget file that no longer exists quietly creates an empty file in its place. Reading a widget should never create or change files on disk. A missing widget should load as nothing and leave the directory as it was.

Three read paths in WidgetFileManager open the file with RandomAccessFile in "rwd" mode. One of them carries a note that its format must be mirrored in readWidgetData and in loadPreview; the others are those two methods. Each then only reads: the total size, the version, and the rest. In "rwd" mode a missing path is created as an empty file instead of failing. So an editor pointed at a missing "gone.widget" leaves a zero-length file behind. That file probably also makes later listings or loads trip over it. Opening with "r" throws FileNotFoundException when the file is missing and never creates one. That matches what these methods actually do. I could check existence first, but that leaves a race and repeats what the mode already enforces.

The mode is the only thing I'm changing. Whether the existing catch blocks turn that exception into a null result still needs a look. The test should build EditWidgetActivity on a missing file and assert two things: readWidgetData returns null, and no "gone.widget" exists afterwards.